SellSingleHandler still calls into the old com.tallevex.core.gameprogress package for MergeResultHandler and ProductRuntimeData. The rest of the product module now routes asset updates through the gameinfo package. Selling a single item should follow the same path, so the module builds and behaves consistently.

SellSingleHandler builds a JSON payload with "ch" set to recyclePrice. It then calls MergeResultHandler.updateAsset2("sellSingle", pJson) and, in the completion lambda, adds "rwdCh" with the same recyclePrice before passing the string to callback.onSuccess. Both of its core imports point at gameprogress. The sibling code it works with is moving: RewardRequest, MergeBehaviorHandler and the forwarders in gameprogress now call GiftBoxManager, and RewardRequest and MergeBehaviorHandler import ProductRuntimeData from gameinfo. This handler has to move as well, or it would be the only caller still tied to MergeResultHandler.

The fix is to change the two imports and point the updateAsset2 call at GiftBoxManager. The action name, payload and "rwdCh" echo stay exactly as they are. I keep updateAsset2 rather than updateAsset because RedeemRewardParser is also moving to updateAsset2 on GiftBoxManager. The callback shape should probably match what MergeResultHandler offered, but I still need to confirm GiftBoxManager.updateAsset2 takes the same (String, JSONObject, (String) -> Unit) form. A test should check that "sellSingle" reaches GiftBoxManager and that the response carries "rwdCh" equal to recyclePrice.